The Glide-backed drawer image loader does not build. It imports DrawerImageLoader from the app's own package instead of the drawer library. Its account-header placeholder also calls IconicsDrawable through short, unclear method names the library does not expose. The loader needs to compile and still show a blank 56dp placeholder in the primary colour.

GlideDrawerImageLoader extends AbstractDrawerImageLoader. It imports DrawerImageLoader from business.card.holder.andreyam.ru, which is the app's own package. That class probably does not exist there. It belongs to com.mikepenz.materialdrawer.util, next to DrawerUIUtils and AbstractDrawerImageLoader, so I point the import there. The placeholder branch builds an IconicsDrawable with b(" ") and c(R.color.primary). Those names are unclear and do not match the IconicsDrawable API. The related field-item code is moving to the real names too: sizeDp, color and the AbstractItem bind methods. The intent here is a blank text icon on a primary-coloured background, so b becomes iconText and c becomes backgroundColorRes. The sizeDp(56) call already uses the real name and stays as it is.

I change only names, not behaviour, because the comment ties the placeholder to the 56dp account header. The stray semicolon that puts two calls on one line is harmless and I leave it. Other files probably carry the same kind of broken references and need the same look. A compile check is the main test. A simple rendering check should confirm the placeholder is 56dp with the primary background.